Generated DDL drops column sizes. When a column model carries a length, such as a varchar of 20, the CREATE TABLE column definitions, the ALTER TABLE modify and alter-column forms, the Hive CHANGE and column lists, and the column list built elsewhere in the class all write only the bare type name, for example "varchar". Databases then reject the statement or create columns with the wrong length. Every script that writes a column's type should include its size when the model has one, so that tables created or altered from a model match it on PostgreSQL, MariaDB and the other supported dialects.

Every place in ColumnScripts that writes a column's type calls only column.getTypeText(dialect). That covers columnDefinition, which CREATE TABLE and the MySQL and Oracle modify paths use. It also covers the per-dialect ALTER COLUMN and MODIFY branches for MSSQL, the Sybase family and HANA, the PostgreSQL/Vertica TYPE form, the generic SET DATA TYPE fallback, the Hive CHANGE statement and the column-list builder near the end of the class. A ColumnInfo built as ("name", "varchar", "20", true) keeps the "20" separately, and ColumnInfo offers getSizeText(dialect) to render it. None of these paths calls getSizeText, so the size never reaches the SQL. A bare "varchar" works by accident on PostgreSQL, but MariaDB requires a length, and a model with "40" would still come out wrong.

I can see two approaches. One is to change getTypeText itself to append the size. That would be the smallest edit, but getTypeText probably has other callers that want the type name alone, such as type comparisons, mapping or display, and I haven't checked them all. Changing it silently could double the size wherever a caller already concatenates one. The other is to append getSizeText(dialect) right after getTypeText(dialect) at each DDL site. That is explicit and leaves getTypeText unchanged, so I'll take it. The Hive column script in another class has the same pattern in its CREATE column loop and needs the same fix.

Edge cases depend on getSizeText. For a column with a null size, like the integer id, it must return an empty string and not "null" or "()". I expect it already formats the parentheses and handles the empty case for each dialect, but I should confirm both before relying on it. Types whose text may already include a size, or types like text or integer that take none, should also come out clean. The PostgreSQL branch writes the type once in the TYPE clause, and the nullability clause that follows needs no size, so only the TYPE part changes. The rename-only RENAME COLUMN path writes no type and stays as it is.

In columnDefinition and the column-list loop I'll build the type and size as one appended string, which keeps the StringBuilder chain unchanged. In the ALTER branches the size text goes straight after the type text and before the NULL or NOT NULL suffix.

A live test against the local PostgreSQL and MariaDB should pin this down. It builds a model with integer id and varchar(20) name, a primary key, an index and a table remark. It then drops the table, runs the generated CREATE script, and checks the column names, primary key, index and remarks through DatabaseMetaData. After that it adds a varchar(40) column and runs the ALTER scripts. MariaDB rejecting a sizeless varchar makes that test a real check for this fix, and it could also assert COLUMN_SIZE to confirm the lengths.